On the Liqiang main screen, switching the category tab (the type buttons such as hot and great comment) or the second-level selection reloads page 1, but later load-more requests continue from the old page number. Items get skipped or come from the wrong page. After any filter change, paging should start again from the first page.

Each filter change calls mBasePresenter.getListDatas with page 1 and false. That happens when the second-level list focus lands on a new position, and also in the type-button click handler. The handler sets selectType to "3", "2" or "4". The calls pass a literal 1 and never touch the activity's page field. Load-more probably reads and increments page, so after a filter change it asks for page N+1 of the new query, where N is the old page count. It should ask for page 2.

The fix is to reset page to 1 at each of these filter-change points: the second-level selection branch and the three tab cases, right beside where selectType or selectPositionTwoId is updated. I'll still check how load-more advances page and whether any other path, such as the "全部" query, reloads the list without resetting it. A test should scroll a few pages, switch the tab or second-level item, trigger load-more, and confirm it requests page 2 of the new filter.